The level list adapter and its neighbours are hard to read. In the level row progress code, the totals are named `all` and `allend`, which says nothing about what they count. The chooser callback parameter is called `id`, but callers actually receive the row position. The same holds for a few other misleading or misspelled names nearby, such as a polling flag spelled `pollint`. There are also leftover casts on `findViewById` results that add noise. I want these renamed and tidied so the code says what it does. Behaviour must stay exactly the same.

In `onBindViewHolder`, every row after the first computes a running total over `createList`, and a second one when `levelNum` reaches the first. The first sums the group sizes strictly before the row. The second also includes the row's own group. If `levelNum` is at least the first total, the row shows progress. That progress is `levelNum` minus the first total while `levelNum` stays at or below the second total, and the full group size once it exceeds it. The comment explains this with sizes 10, 8 and 6 and a `levelNum` of 14. The variable names `all` and `allend` hide this. Renaming them `levelsBefore` and `levelsThrough` makes the comparisons read almost as their meaning.

The arithmetic and comparison operators stay exactly as they are. The `>=` and `<=` bounds matter at the edges. A `levelNum` equal to `levelsBefore` shows 0 out of the size. A `levelNum` equal to `levelsThrough` still takes the subtraction branch, which gives a full count anyway. I'll update the comment to use the new names and to say what `levelsThrough` adds.

The `CallBack.ChooseCooCoo` parameter is named `id`, but what gets passed is the row position. The implementation in CreateCooCooNormalActivity names it `levelNumber` and puts it into the bundle as "guanqia". I'll rename both to `position` so the interface and its caller agree. The bundle key stays the same, so LevelActivity is unaffected. In the ViewHolder, the `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are redundant because the method is generic. Dropping them matches the other fields, and I'll do the same in CooCooAdapter.

Other cleanups go alongside. In HomePageActivity, `pollint` becomes `polling`, the `onNext` locals get clearer names, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the raw Bluetooth status action string becomes `BluetoothService.ACTION_BLUETOOTH_STATUS`. For that last one I need to confirm the constant exists and holds the same string, or the receivers stop firing. The repeat count `-1` becomes `Animation.INFINITE`, and the presenter's `bid` becomes `token`.

Since this is renaming only, a test should pin down the progress text. With sizes 10, 8 and 6 and `levelNum` 14, the rows should show 4/8 and 0/6. It should also cover the exact boundary values, to confirm the output is unchanged.